The response adapter objects for the CFC-by-cache-ID mutation, and the similar ones for the chat update mutation, have names with a literal dollar sign in them. That means every declaration and every reference has to be wrapped in backticks. The names are awkward to type, read and search for, and a dollar sign in a Kotlin identifier can trip up some platforms and tools. We want plain identifiers that behave exactly the same at runtime.

Right now this adapter is declared as `RequestCFCByCacheIDMutation_ResponseAdapter$FindCfc`, and it calls `RequestCFCByCacheIDMutation_ResponseAdapter$CfcResponse` in both fromJson and toJson. Both names need backticks only because of the "$". The logic itself is fine: it reads the "cfcResponse" key, breaks on any other selectName result, and asserts _cfcResponse with !!, so a missing key throws. toJson writes the same key back. The problem is purely the naming. I'll swap the "$" for an underscore, so the adapters become RequestCFCByCacheIDMutation_ResponseAdapter_FindCfc, _CfcResponse, _Choice, _Data, _Message and _FunctionCall, along with UpdateChatMutation_ResponseAdapter_UpdateChat and _Chat. The underscore keeps the existing Operation_ResponseAdapter_Type pattern and is still a single flat top-level object. Nesting the objects inside a ResponseAdapter container would touch every import and call site more heavily.

This is a cross-file rename, so every declaration and every reference has to move in the same step. That covers Data pointing to FindCfc, CfcResponse pointing to Choice, Choice pointing to Message, and Message pointing to FunctionCall. The FunctionCall and Chat declarations still need a look, along with whatever calls Data from the operation class, since any leftover backticked name won't compile. I'll keep the JSON keys, nullability wrappers and the obj(true) flag on Chat exactly as they are. For testing, a JSON round trip through the Data adapter should come back equal to the input, a null findCfc should survive, and a missing cfcResponse should still throw.